The watchdog in FWTService keeps restarting the push and chat services every 5 seconds forever. It carries on even after the service is destroyed, so stopping push never really stops it and a stray thread leaks. The watchdog should end when the service is destroyed.

Right now onCreate starts an anonymous Thread that loops with while (true). Every 5 seconds it checks for cn.jpush.android.service.PushService and com.easemob.chat.EMChatService and restarts them if they are gone. Nothing keeps a reference to that thread, and there is no onDestroy, so nothing can ever stop it. Worse, an InterruptedException is caught, its stack trace is printed, and the loop goes round again. So even interrupting the thread would not end it. I'll keep the thread in a field and interrupt it from a new onDestroy. I'll also make the InterruptedException handler return, so the interrupt actually ends run().

A boolean stop flag would also work, but the thread probably spends most of its time sleeping. An interrupt wakes the sleep at once, where a flag would wait up to one more cycle. RemoteException keeps its current handling. The test should stop the service through the plugin. It should then check that any new thread whose class name starts with FWTService's name stops within a short join.